DemoHelper, the singleton that sets up the chat SDK, still imports placeholder classes from an `unnamed` package: AppLogger, AppLoggerFactory, ContactCache, EventDispatcher, LogoutEvent and ToastUtils. None of these are the project's real types, so the class cannot resolve them. It does not line up with the other screens being moved onto the app's real logging, event-bus, toast and user-provider classes. The class should use those real types while keeping its behaviour exactly as it is. This covers user-provider registration and the forced-logout handling for removed accounts, login on another device, and generic logout.

DemoHelper builds its logger from AppLoggerFactory and registers ContactCache.create() as the EaseIM user provider. In the connection-error handling it uses ToastUtils and EventDispatcher. On EMError.USER_REMOVED it logs, shows a toast and posts a LogoutEvent("1"). On USER_LOGIN_ANOTHER_DEVICE, and on the final logout branch, it starts a thread that logs, posts the event, shows a toast and calls logout(). The logic is fine. The trouble is that every one of these collaborators comes from the `unnamed` package, and those names don't match anything the rest of the app uses. The sibling activities I'm updating (BindPhoneNormalActivity, RegisterActivity, the login screen) now import org.slf4j.Logger/LoggerFactory, ToastUtil and SharedUtil from com.raldera.bwsc.utils, MyUserProvider from com.raldera.bwsc.message.widget, and so on.

I'll do a straight one-for-one substitution. The changes are: AppLogger/AppLoggerFactory become slf4j Logger/LoggerFactory, ContactCache becomes MyUserProvider, EventDispatcher becomes org.greenrobot.eventbus.EventBus, LogoutEvent comes from com.raldera.bwsc.event, and ToastUtils becomes ToastUtil. I could wrap these behind a local adapter so DemoHelper doesn't depend on them directly. But the other files just call the real classes, and an extra layer here would be inconsistent for no benefit.

The risky part is making sure the call shapes really match. I assume MyUserProvider has a static create() that returns something setUserProvider accepts, and that ToastUtil.showToast takes (Context, String). The other screens only show showToast with an int resource id and a separate show(Context, String), so the String overload still needs a check. I also assume LogoutEvent in com.raldera.bwsc.event has a String constructor, and that EventBus.getDefault().post keeps delivering to whichever subscribers used to listen for the logout event. If those subscribers registered with a different bus instance, logout would quietly stop working, so that needs a look. The order inside the worker threads stays the same. In the USER_REMOVED branch the toast still comes before the post, and in the other two branches the post still comes before the toast and logout().

A test should check that each error code posts exactly one LogoutEvent with "1" on the default EventBus, and that the other-device and generic-logout paths still end in logout(). It should also confirm that EaseIM ends up with a MyUserProvider instance after setup.